The location view model can't be read or maintained. It talks to Play Services and LiveData through unclear single-letter methods and internal classes: a cast task type, a hand-built settings request, and calls like `m` and `l` on its live data. It also overrides an `initialize(Context)` hook that the base view model no longer offers, so it stops compiling once the base class moves on. I want it to work only through the public location, task and LiveData APIs, with the same behaviour as today. That way it builds against the published libraries and others can follow the permission and settings flow.

Today the constructor wires two mediators. The first, on `locationSettingsStatus`, watches `getPermissionsGranted()`. If permission is denied it shows `MISSING_PERMISSIONS_ERROR`. If it is granted, it hides that error, resets the status to null and calls `checkLocationSettings()`. The second, on `lastKnownLocation`, watches that status. On `AuthState.Idle` it hides the settings error and starts updates through `locationProvider.startLocationUpdates`, and on Disabled it shows the error. The wiring goes through `m` and `l`, names I can't read at a glance. From how they are used, they are the add-source and set-value operations. The settings check is worse. It pulls an API handle and a client type with unclear names, and builds a request object from the list plus two false flags and a null. It wraps that in a builder, calls `d(0, ...)` on the client, casts the resulting task to `j0`, and attaches the listeners with `j` and `g` on the main-thread executor.

The need is partly compile-driven. The base view model now offers `onContextAvailable(Context)` and calls it from `attachFragment`, so the empty `initialize` override has to be renamed or it stops overriding anything. The listener and tracker classes are also moving to public signatures. The failure listener now takes `MutableLiveData<AuthState>` and implements `onFailure`, and the tracker exposes a `FusedLocationProviderClient`. This class has to meet them on the same footing.

I'll replace the hand-assembled request with `LocationServices.getSettingsClient(applicationContext).checkLocationSettings(...)`, fed by `LocationSettingsRequest.Builder().addLocationRequest(...)`. I could try to keep the manual construction and only rename the types. That would still depend on internal constructors and a magic method code of 0, which is the part I least trust. The builder expresses the same intent: check the tracker's single location request. I'm fairly confident its defaults for always-show and BLE match the two false flags passed today, but that is worth confirming. The `j0` cast goes away because `addOnSuccessListener` and `addOnFailureListener` exist on `Task` itself. I keep `TaskExecutors.MAIN_THREAD` so the listeners still write live data on the main thread.

Edge cases: the list holds exactly the one request that was null-checked before being added, so taking `list.get(0)` is equivalent to passing the list. The null written on permission grant must survive as a real null through `setValue`. The status observer relies on null matching neither branch, and the comment already warns about unboxing in the permission lambda. A failure that isn't a `ResolvableApiException` still emits nothing, as the failure listener documents. The tracker method name `startLocationUpdates` already matches what this class calls. I still need to check that every other subclass of the base view model has moved off `initialize` too.

A test should pin down the whole flow. Denied permission shows the permissions error and leaves settings unchecked. Granted permission hides it, resets the status to null and triggers one settings check. An Idle status hides the settings error and starts updates into `lastKnownLocation`, Disabled shows the error, and null changes nothing. A further check should confirm the settings request carries exactly the tracker's location request and that `onContextAvailable` is reached through `attachFragment`.